When the server returns an empty or blank body to the submit or TS requests on the deal/hazard screen, the view gets no success or failure callback at all. The user is left with no feedback, and in the TS case nothing reacts at all. A blank reply should be reported as a failure, the same way as other unusable responses.

Today both requestSuccess callbacks in DealhdComhzVM do nothing useful when the result is blank. The submit callback dismisses the progress dialog first, so the dialog does close, but neither commitSuccess nor commitFail is called. The TS callback does not call TSSuccess or TSFail either. The existing branches already call commitFail(405,null) or TSFail(405,null) when jsonBean comes back null, so a view already knows how to handle 405 meaning "no usable reply." The simplest consistent fix is an else on the StringUtils.isNotBlank check that reports the same 405. I don't want to invent a new code or a separate blank-reply callback.

I'll update the comments that describe blank replies. The same gap exists in the other Dealhd VMs, TestAddVM and CheckItemckaddVM, so I'll apply the same else branch there. A test should feed a blank string to each callback and assert that commitFail/TSFail receives 405 with null, and that dismissProgressDialog still runs where it did before.